Several sync entry points in XmServerData run their main step without first bringing the data it depends on up to date. Others still trigger work that is no longer wanted, or that could pull the sync chain back into itself. For example, manager, module, video and user syncs can act on stale core, detail or base state. The sync order in this class needs to match the revised dependency graph that related classes (XmColorData, ExtBaseEntity, XmSplashEntity) are moving to. Every sync must still end rather than recurse, so callers get fresh, consistent state from a single call.

Most sync methods in XmServerData follow the same shape: a short empty loop, then a call to a helper or a `new SomethingData().step()` call. Today syncBaseManager goes straight to `refreshModuleInfo` twice. syncExtModule goes straight to `runUtilsPass` twice. syncCoreManager, syncCoreUserOnce, syncProVideoOnce, syncBaseAdapter and syncModFont each run their entity step with no preparation. syncProDetailOnce, syncModAbout and syncAppHome only run their helper and never reach the entity step they are named for. On the other side, syncExtBase calls syncProDetailCF and `ExtBaseEntity.refreshXmServer`, and refreshProThemeOnce calls syncBaseAdapter. The method that calls syncModAboutOnce twice also fires `AppHtmlData.repeatFilterSync` after each of those calls.

My plan is to make each step pull in its own prerequisite. syncCoreManager runs syncProDetailOnce first. syncBaseManager and syncBaseAdapter go through syncCoreManager. syncExtModule runs syncProDetailOnce before each pass. syncCoreUserOnce runs syncProVideoOnce, which runs syncExtBase. syncModFont runs syncAppHtml. syncProDetailOnce, syncModAbout and syncAppHome finish with `refreshAboutCache`, `relayProVideoA` and `loadModelSettings` on their entities. I put the prerequisite inside the lower-level method instead of copying it into every caller. That way other classes get the same order through one call; XmColorData and XmSplashEntity, for example, are about to call syncProVideoOnce and syncCoreUserOnce directly.

The risk is recursion. syncProVideoOnce now reaches syncExtBase. If syncExtBase kept calling `ExtBaseEntity.refreshXmServer`, the chain could probably come back through ExtBaseEntity into XmServerData, since ExtBaseEntity calls syncExtModule elsewhere and its own video refresh is also gaining a refreshXmServer call. So I am reducing syncExtBase to its loop. I am also cutting syncBaseAdapter out of refreshProThemeOnce, because syncBaseAdapter now drags in the whole core-manager and detail chain. The `repeatFilterSync` calls go as well. One thing I still need to check is where syncXmServer leads. syncProDetailOnce sits under almost everything now, so it must not call back into any of these methods. syncAppHtml also needs the same check now that syncModFont depends on it.

Tests should pin the call order for each entry point: core manager before module info in syncBaseManager, and detail before each utils pass in syncExtModule. They should check that syncCoreUserOnce walks the user, video and ext-base chain and returns. They should also confirm that refreshProThemeOnce and syncExtBase no longer reach the base adapter or ExtBaseEntity. A plain termination test on each public sync method, run with a guarded stack depth, would catch any cycle the new edges create.